Some local variable names in the autocomplete screen describe the wrong thing, and that makes the code harder to follow. In the POI search callback, the first POI taken from the Baidu search result is called as if it were a JSON object. In the loop over the "communities" array, each community entry has a meaningless numbered name. Readers have to trace the types to see what these values are. The names should say what each value holds. This is a readability cleanup only: behaviour, the zero-coordinate checks, the dialog handling and the rounding of coordinates must all stay exactly as they are.

In the POI result handler, the code takes result.getPoi(0) and stores it in a variable named resultJson. The value is an MKPoiInfo, not JSON. The code treats the result as empty when that info is null, when its pt is null, or when getLatitudeE6() or getLongitudeE6() is exactly zero. Otherwise it builds lat and lng by dividing the E6 value by 1000.0, rounding, and dividing by 1000.0 again. Further down, the loop over the communities array holds each optJSONObject(i) in data2. That name only marks it as a second data object after the outer data. From each entry the loop reads name, props, lat, lng and id.

I'll rename resultJson to poiInfo, which matches its type and the MKPoiInfo naming. I'll rename data2 to communityItem, since it is one element of communities. It also mirrors the houseItem naming used in similar parsing code elsewhere. I could leave the names alone or only add comments. But the existing comments already explain the logic, and the misleading name is the confusing part. Renaming a local is confined to its block, so it cannot change behaviour. I'm leaving the other locals as they are, such as comm_id and the outer lat/lng strings. Changing them adds churn without clarifying anything.

Both variables are scoped to their blocks, so every reference is nearby. I have to replace each occurrence, including the four condition checks and both rounding expressions, or the code won't compile. The same naming pass has already been applied in other activities, which renamed vague names such as av, TYPE and resultJson for POI results. No new tests are strictly needed. If there is coverage of this screen, it should still show that a POI at zero latitude or longitude brings up the no-listings dialog. It should also show that a coordinate like 31234567 becomes 31.235. For the community parser, entries with empty lat, empty lng or an empty name should still be dropped.